PitchDetector has small readability problems that linters and IDEs report. In isFormatEncodingSupported, a local variable is computed and never read. Two FFT helper methods put their result in a temporary and then return it. These should be cleaned up without changing any behaviour.

In isFormatEncodingSupported I read the frame size from the AudioFormat, but the return expression only checks the encoding against PCM_SIGNED, PCM_UNSIGNED and whatever else the condition goes on to list. So frameSize is dead. getFrameSize is a plain getter, so dropping the call has no side effect. I am not changing the encoding check itself. If frame size should ever matter for support, that is a separate decision, and I don't want to slip it into a cleanup.

In the two FFT helpers, the one computing freq from binWidth and the fft2 variant computing maxFreq / idx, I build an FFTInfo and return it right away. Returning the constructor call directly gives the same object with the same arguments. The related SpectrumPlotPanel ternary simplification is the same kind of tidy-up. Existing tests on detected frequency and on the supported-format check should pass unchanged. No new test is needed beyond confirming the encoding check gives the same results as before.